The banner layout listener does not compile against the current Kotlin activity and fragment classes. It references companion and constant members under names those classes do not expose. The project needs to build again so the Scan tab and its ad banners can run and be tested.

The listener switches on a kind and casts its host to a concrete screen. In the ScanFragment branch it reads ScanFragment.companion, but from Java a Kotlin companion object is reached through the static field named Companion. With the lowercase name the compiler finds no such field, so I am correcting the reference rather than adding an alias on the Kotlin side. In the QrWifiActivity branch, a local noRequest is filled from QrWifiActivity.NO_REQUEST and then never read. That constant probably no longer exists under that name. Since nothing uses the value, I am dropping the line instead of guessing at a replacement constant.

The null checks, the adView holder and the rest of each branch keep their current behaviour. Sibling listeners have the same stale constant reads and need the same treatment. A Robolectric test that attaches ScanFragment, checks the coin text and nav visibility, and clicks each tile should then build and pin down that the Scan tab behaves as expected.